The user screen has three problems. After logging out, opening recharge still shows the previous account's balance. When the profile comes back with a blank mobile, the login prompt can be left disabled, so tapping it does nothing. And when a request fails, the server's error message is thrown away, so the user gets no feedback. All three should behave sensibly: show a zero balance when logged out, keep the prompt tappable, and tell the user what went wrong.

Today nowMoney is assigned from the profile response and, per its comment, keeps the last value received. Logging out or a 401 only resets the displayed balance. The recharge_layout click then passes nowMoney straight into the RechargeActivity intent, so a logged-out user sees the old balance on the recharge screen. Clearing nowMoney on every logout or 401 path would mean finding each of those paths, and the first-load null case still needs handling. It is simpler to guard at the one place the value leaves the fragment: pass nowMoney only when HttpTool.hasToken() is true, and "0.0" otherwise. I also update the field comment to say the recharge screen only gets it while a token is held.

In the blank-mobile branch, the code sets the "注册/登录" prompt text but leaves whatever enabled state the logged-in branch set earlier. I explicitly call setEnabled(true) on nameText and telText there. The text style is still left as it was, and the comment says so. In the other handler, the else branch calls jsonObject.optString("msg") and discards the result. I show it with ToastUtil instead.

Tests should cover four things. Recharge after logout gets "0.0". Recharge with a token gets the fetched nowMoney. A blank-mobile response leaves both labels enabled. A failing response shows its msg as a toast.